The Gemius initializer no longer matches the current Gemius tracker or the user-session events, so the app's Gemius audience tracking is not wired up. Tracked app events should still reach Gemius, and a successful login-form submission should clear Gemius's cookies.

Right now the initializer imports GemiusTracker from the gemius package. It forwards each event from the app tracker's listener through trackEvent, and it collects getLoginFormSuccessFlow() to call onLoginSuccess(). The tracker now lives in app.tracker.gemius and offers track(event) and clearCookies(). In UserSessionEvents, loginFormSuccessFlow is changing from private to a public SharedFlow<Unit> property, so there is no getter function left to call. I'll update the import and both call sites. I'll read the flow as a Kotlin property rather than add a wrapper function, since the class now exposes it directly.

What happens after a login is really clearing cookies, so clearCookies() names it honestly. I'm keeping the collection on dispatchers.main, as the comment requires, so the callback still runs on the main thread. Event forwarding still launches on the scope's default dispatcher. A test should check two things: a tracked event reaches the Gemius tracker's track, and publishLoginFormSuccess() leads to clearCookies() on the main thread.